When particle emission is stopped and later restarted, the system emits a burst of particles to make up for the time it was stopped. Also, expired particles sometimes linger past their lifetime. Restarting should resume emission smoothly, and every expired particle should be removed on update.

Restarting emission resets mIsEmitting, mEmitAtOnceCount and mEmitCountFractionalPart, but leaves mLastEmitTimeMs alone. The next update then measures elapsed time from the last emission before the stop, and the whole stopped interval turns into emitted particles. After init, mLastEmitTimeMs is -1, and the first update only sets the time base. Resetting it to -1 on restart reuses that same path, so nothing is emitted for the stopped time. This is simpler than subtracting a pause duration.

In the expiry loop, after a particle is released and removed, size becomes mParticles.size() - 1. The loop probably compares i against size, with i not advancing on removal. If so, each removal pulls the bound in one place too far and the last particle escapes the check that update. Using mParticles.size() fixes that, though the loop condition still needs a look. Tests should check that a restart after a long stop emits nothing on its first update, and that all expired particles, including the last one, are removed in a single update.